In SetLoginPasswordFragment's onBackPressed, the message shown in the "set password" back-confirmation dialog sits in a variable named just "m". That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behavior and shown text unchanged.

Right now onBackPressed declares a String called m. It sets m to "设置密码完成本次注册" when registerType == 1, and to "设置密码方便下次登录" otherwise. Then it passes m to LoginDialogs.setPasswordNextBack along with the activity and a click listener that starts RegisteFinishFragment. The single-letter name hides the fact that this string is the hint text for the dialog. Anyone reading the call has to trace back up to see what it is.

I'll rename it to tips, which matches its role as the prompt shown to the user. I'm keeping the if/else structure and both literal strings exactly as they are. I'm not inlining the value with a ternary, because the goal is only readability of the existing flow. The variable is local to this method, so nothing else needs to change. No behavior changes, so a test would only need to confirm the dialog still shows the same text for registerType 1 and for any other value.